In ClassicThreeWayResultBuilder, the parameter of addRemainingMineTheirsDifferences is named `model`, but it is a DifferenceSet of differences. That name misleads readers about what the method fills. The parameter should be named for what it holds, with behaviour left exactly as it is.

addRemainingMineTheirsDifferences walks fMineTheirsDifferences, which holds the mine/theirs differences that have no base counterpart. For each one it builds a ThreeWayDifference with a null base, both base-change flags false, and the intrinsic-change check taken with Side.RIGHT and Side.LEFT. It adds each result to its parameter, which is typed DifferenceSet<S, Difference<S>> but named `model`. The name suggests some wider model object when the method only appends to a set of differences. I am renaming it to `differenceSet` so it matches the type. This goes with similar clean-ups elsewhere that replace unclear local and parameter names.

The parameter is private and local to the method, so only its declaration and the single `add` call change. Callers pass the argument by position and are unaffected. There is no behaviour to test beyond the existing builder tests, which should keep passing as they are.